Before a game starts, players can already be kept from breaking blocks, but they can probably still place them. After a game is won, the arena scoreboard still keeps the last game's scores. Placing should be blocked just like breaking, and the scoreboard should be empty once the game ends, so the next round starts clean.

In the GameTest scenario, breaking a stone block at 5,64,5 is refused until the server has ticked 200 times. That is probably the pre-start or countdown phase. I need the same guard for block placement: if p[1] places glass at 9,64,9 in that window, the block must stay AIR. The place handler probably needs the same game-state check as the break handler, so the two cannot drift apart. I should check where that break check actually lives before adding the placement one.

When the last opponent quits and "Alice has won the game!" goes out, arena.getObjective() still holds entries. I will clear the scores during end-of-game cleanup. The reset has to come after SkyGameEndEvent fires, because listeners read the winner's score then, and ExtrasTest expects that score to be 1. The tests should pin down both points: placement is refused before the start, and the objective has no scores right after the win.